In MainFragment, the method called from onCreate that checks the location permission and starts locating is named as if it set up the title bar. The misleading name sends readers looking for title-bar code. The method should be named for what it does, with no change in behaviour.

Right now `initTitleBar` filters the denied permissions for `ACCESS_COARSE_LOCATION`. If any are denied, it goes into the request path, which is guarded by a flag so it asks only once. Otherwise it locates straight away. Nothing in its body touches a title bar, so the name is simply wrong. Its own comment already describes it as a permission-and-locate step. The only caller I can find is `onCreate`, and the comment there notes that a recreated fragment repeats the check. I'm renaming it to `initLocation` so the name matches the comment and the body. I'm not splitting it or moving the call, because that would change when the permission prompt appears.

Since the method is private, the rename only has to reach the call in `onCreate`. I still want to grep the project for any reflective or string reference to the old name, which I don't expect. Behaviour stays the same, so no new test is needed. An existing test that checks that creating the fragment triggers the permission check or an immediate locate should still pass unchanged.